PlaceActionCallback stores its coroutine scope under a vague type, so each branch of its invoke switch casts it to CoroutineScope, and its comments refer to unclear names like s3.c_2 and n3.z_2. The scope should be typed as a CoroutineScope from the start. That removes the casts and their warnings, and the docs should name the real types so readers know what to pass.

The constructor already takes the scope as a CoroutineScope (the parameter confusingly named detail), and the Javadoc says that argument lands in scope. But a removed comment notes that the field is declared as n3.z_2. So kind 0, kind 1 and the default branch each cast scope back to CoroutineScope before handing it to n3.C_2.u. The cast can only fail if something other than the constructor's value gets into the field, and the comment in case 0 warns about exactly that. The cleanest fix is to declare the field as CoroutineScope and assign it directly in all three branches. A guard or an instanceof check would keep a check the types make pointless. The Javadoc should say CoroutineScope instead of s3.c_2. I am leaving the constructor parameter names as they are; I only document how they map.

Sibling classes need the same cleanup so the types line up across the boundary. LoginGatedAction and PhotoPickStep drop their CoroutineScope casts, ActionLauncher's documentation is updated, ScreenContent stops casting to s3.c_2 when building ViewModelAction, PlaceEditLazyColumn takes CoroutineScope directly, and FilterScreenLambda casts to CoroutineScope instead of s3.c_2. Any other caller that builds PlaceActionCallback still needs a check that it passes a real CoroutineScope. A test should build the callback with a scope, invoke each kind with the user logged in and logged out, and confirm that nothing throws and the login-gated branching behaves as before.